The scheduler parameters of EpisodeTitleLoaderFactory are typed as Provider<f.a.p>. That name is unclear, and it does not match how the rest of the loader factories are being typed, which is io.reactivex.Scheduler. A reader cannot tell from the signature that these are RxJava schedulers. Callers wiring the factory against Scheduler providers should not have to deal with a mismatched type.

I want the io and main scheduler providers in the fields, constructor, create and provide to be declared as RxJava Scheduler providers. Construction order and behaviour should stay exactly as they are.

EpisodeTitleLoaderFactory holds four providers: a SearchRepository, an EpisodeTitleFormatter, and two schedulers. The schedulers, ioSchedulerProvider and mainSchedulerProvider, are declared as Provider<f.a.p> in the fields, the constructor, create and the static provide. provide calls get() on each provider and passes the results to the EpisodeTitleLoader constructor in this order: repository, formatter, io, main. get() delegates to provide with the instance fields. The only problem is the type name. f.a.p is unclear, and the sibling factories are moving to io.reactivex.Scheduler. These include EpisodeListLoaderFactory, EpisodeIndexLookupFactory and NextEpisodeFetcherFactory. So this file has to follow, or its signatures will disagree with the providers the rest of the graph hands it.

I will replace f.a.p with io.reactivex.Scheduler in all four places where the scheduler types appear. This file already spells the scheduler type fully qualified inline, the same way EpisodeListLoaderFactory and EpisodeIndexLookupFactory do. So I will keep the fully qualified io.reactivex.Scheduler and leave the import block alone. NextEpisodeFetcherFactory imports Scheduler, Factory and Provider instead, and that would work here too. Matching the closest siblings keeps the edit small and consistent, though.

The main edge case is the one the Javadoc on provide already calls out. Unlike the other loader factories, this one takes the schedulers last, and both share a single type, so swapping them would still compile. Renaming the type does not change that. What matters is that I change only the type and leave the order untouched: the constructor still assigns io then main, get() still forwards the fields in constructor order, and provide still passes io then main to EpisodeTitleLoader. The Javadoc stays accurate after the change. Callers that build this factory through create or the constructor need a look. Wherever they hold scheduler providers under the old type, they will probably need to switch to Scheduler at the same time, and so will any module that supplies those providers.

A test should build the factory through create with distinct io and main Scheduler providers and call get(). It should then check that the resulting EpisodeTitleLoader got the io scheduler in the io slot and the main scheduler in the main slot. That way a future swap fails loudly instead of compiling silently. A second assertion should check that the static provide and the instance get() produce loaders wired the same way.